The ScriptEngine field that holds pending script commands is named `valueStack`, but it is not a stack and does not hold values. It is a first-in, first-out RingBuffer of command arrays: `runScript` dequeues from it in order, "halt" clears it, and inserts can go in front of it. The name misleads anyone reading the engine, the canvas loop that decides when to run the next script step, or the test harness that waits on it. Rename it so it says what it is, with no change in behaviour.

The field is a `RingBuffer` of capacity 256. The constructor clears it and enqueues the "init" command. The insert path can drain it and re-enqueue the old entries after the new ones, casting each back to `String[]`. `runScript` loops while `count >= 1`, dequeues a `String[]` command, and on a false "if" dequeues further commands, tracking nesting depth, until the matching "end". "halt" clears it. Every use treats it as an ordered queue of command arrays, and the comment above it already reads "脚本队列" (script queue). "valueStack" contradicts that, and the cast-heavy code reads as if a stack of mixed values were being misused.

I'm calling it `commandQueue` because that names both its contents and its discipline. I'm leaving the `RingBuffer` type alone, and every enqueue, dequeue, clear and count use keeps the same order and conditions. A wrapper or accessor would only add indirection to a change that is purely a name. The field is package-visible and other classes read it directly. The `GameCanvas` run loop checks its count before calling `runScript`, and the `Phone` test helper polls its count in the title-screen loop and in `idle`, so those uses need the new name in the same change. I still need to search the project for any other reader, including reflection or string-based lookups, which a compiler won't catch.

No test has to pin down new behaviour. The existing `Phone`-driven flow is enough as long as it still compiles and passes. It starts a new game, waits for commands to be queued or for the title subsystem to go inactive, then waits for the map and idleness. That exercises the init enqueue, the canvas gating and the drain to zero under the new name.